On the payment option screen, if the app settings response cannot be parsed, the user gets no feedback and the list of options silently stays incomplete. Separately, UPI payments should carry a fresh, unique transaction reference each time the user taps an option, so retries are not reported under an old or empty ID.

Right now the JSONException catch in the app-settings callback only calls e.printStackTrace(), so a bad response leaves the user on a screen that looks broken with no explanation. I'll call the existing Validations.ShowToast with activity to give a short "Unable to load payment options" message. That reuses the project's own toast helper rather than adding a dialog, and leaves the Log.d of upi, upi_name and upi_desc where it is.

In the onItemClick of the RecyclerTouchListener, I'll assign transactionId from "TXN" plus System.currentTimeMillis() and copy it into transactionRefId before the switch on the upper-cased name. Setting both fields on every tap means each attempt, including a retry after a failed payment, gets a new reference no matter which branch runs. Millisecond resolution is probably unique enough for taps by one user. I still need to check that the GOOGLE PAY and other branches read these fields rather than building their own IDs. A test should assert two taps produce different IDs and that transactionRefId equals transactionId.